The view models that push one-off signals to screens (ads, notes, favourites, post details, search) still build them on one one-shot event holder, while the project wants a single holder for this job everywhere. Having two types for the same purpose makes delivery behaviour hard to reason about and invites mismatches in screen code. I want these view models, and the accessors screens call on them, to use the common one-shot event type, with each event still reaching its screen once.

Right now AdsViewModel keeps adResultState, searchPhraseState, uiState and the lazy loadingEvents as LiveEvent instances, and the other view models do the same for their selected-note, refreshing, result, postId, events and search-suggestion signals. adResult is a plain LiveData view taken from adResultState, and several producers call postValue. So the replacement type has to be a LiveData that is mutable and supports postValue. I'll confirm that before swapping. The lazy initialiser for loadingEvents and the comment about adResult keeping the old instance stay as they are. Only the constructed type changes.

I'm switching every site to SingleLiveEvent rather than keeping both types side by side. The motive is one shared event holder, and a partial move would leave screens guessing which delivery rules apply. The main risk is behaviour. A single-live-event holder commonly hands a value to only one observer. If any screen observes the same event from two places, say a fragment and its activity, one of them may probably stop receiving it. That still needs a look across the observers.

Public signatures change too: getAdResultState, getSearchPhraseState and loadPostContact now return the new type. Any caller that spells out the type, especially Java screens, has to be updated. Callers that only treat the value as LiveData are unaffected. A test should check three things: a posted value reaches an active observer once, the value is not redelivered after resubscribing (as on rotation), and a value posted before observation still arrives.